The labelled scroll list in the game's picker has two problems. An item is dropped when another row already has the same label but a different kind. Item layout also goes wrong whenever the list is not placed at its parent's origin. Every item should appear, and layout should use the list's real size.

In the pass that adds missing items, a LabelData counts as already present when any ScrollItemView has a matching label under equalsIgnoreCase. The kind is never checked. The removal pass above already matches on label and kind together, so the two passes disagree. An item that shares a label with a row of another kind is never created. I'll make the add check also require item.kind to equal the view's getKind(), which matches the removal pass. Normalising the labels instead would not help, because rows are told apart by kind. A test should pin down that two items with the same label but different kinds give two rows, for example by collecting every row with a given label.

onLayout stores right and bottom into layoutBounds as if they were width and height. That only holds when left and top are zero. With any offset, layoutItems works from sizes that are too large. I'll store right minus left and bottom minus top instead, and update the doc comment. The picker test should confirm that items are still laid out inside their bounds after this.